Shared helpers such as TaskExecutor, GsonHolder and EventBus2 are imported from different packages in different files, and the names disagree (task, executor, taskqueue, messagebus, livebus, gsonutil, jsonutil and others). Every file should point at one agreed package per helper, so that the project builds consistently and stays easy to follow.

This file imports TaskExecutor from task, GsonHolder from gsonutil and EventBus2 from messagebus. Other files import the same classes from executor, taskqueue, taskchain, gson, jsonutil, liveevent, livebus, bus and event. Those can't all be the same class in the same place. Probably each helper has one real home, and the stray imports either don't resolve or point at copies. The agreed locations appear to be app.analytics.TaskExecutor, json.GsonHolder and eventbus.EventBus2. I'm changing only the import lines, not the code that calls these classes. I'm not adding forwarding classes in the old packages either, because that would keep the confusion alive.

In this file the other imports, including wxpay, agreement, httpclient, requestbody, httpcallback and okhttp3, stay as they are. The same cleanup has to run across the other files for MessageDialog, DbFactory/DbManager, ToastUtil, FileUtils, StorageUtils and similar helpers. The real test is a full compile with the old packages gone. I should also check that the EventBus2 in eventbus offers the same methods this file calls.